The navigator methods that open the wallet, analytics, account balance and statements screens have misleading names (openTerms, openGuide, openHistory, openEvent). Readers of the gift menu and other callers can't tell where a tap goes. Rename them to say what they open, keeping behaviour unchanged.

Today, in GiftFragmentActionHandler, position 4 calls navigator.openTerms, which in AppNavigator2 starts WalletActivity. Position 7 calls openGuide, which starts AnalyticsActivity, and the comment above it already has to explain that this is earnings. Likewise openHistory starts AccountBalanceActivity and openEvent starts StatementsActivity with an ARG_MIN_DATE extra. The names don't match the destinations, so every call site needs a comment to make sense. Some comments still rely on those names, like OpenPostsAction's KDoc, which says the navigator's openTerms leads to the wallet.

I rename the four methods in the AppNavigator interface and in AppNavigator2. Then I update every caller, including ShopDialog's ContextInitAction, BaseDrMaviViewModel.openSupport, OpenPostsAction and its KDoc. Any other implementations or test fakes of AppNavigator probably need a look too. Behaviour must stay identical, so each renamed method should still start the same activity, and a test should pin that down. Positions 4 and 7 in the gift handler should still land on WalletActivity and AnalyticsActivity.